The main login screen hardcodes the backend address in several request URLs: user info at login and on resume, the family list, and the temperature and humidity upload. Other screens do the same. Moving to another server means hunting down every string literal. These requests should take their base address from the project's shared URL settings, so the server can be changed in one place. The Bluetooth scanning code and the OkHttp request code on this screen also call library methods through short, unclear names. Those calls should use the libraries' readable public API names so the screen compiles against the real libraries and can be maintained.

Right now the login activity builds three kinds of request URL from a literal host string plus a path. The user-info GET runs after login and again in onResume. The family-group list POST goes to the account service. The minute-level temperature/humidity insert goes to the data service. Every other screen I touch, such as the professional fever screen and the baby info screen, repeats the same literal. The project already has a shared `url` holder with `IP` and `TaoIP`. The account paths map onto `url.IP + "/ydy-account/..."` and the data paths onto `url.TaoIP + "/..."`. So `IP` probably carries the base including the common prefix, and `TaoIP` probably points at the data service root. I still need to confirm that those constants end without a trailing slash, because otherwise the joined paths get a double slash.

I want to reuse those existing constants rather than add a new config class or read the address from resources or build settings. The other screens are moving onto the same two fields, so one source of truth is kept across the app. I keep the path suffixes exactly as they are: userInfo plus the babyid from shared preferences (default 0), familyGroup/list, and temperatureHumidityHistoryMin/insertTemperatureHumidityHistoryMin. That way only the base changes and the endpoints the server sees do not.

The second problem is method naming. `initBluetooth` gets the BleManager singleton through `u()`, sets the operate timeout through `b(3000)`, and `BLE()` reaches the adapter through `g()`. The scan callback reads `c()` and `f()` off BleDevice. These names are unclear, and they do not match the library's public API. The right calls are `getInstance()`, `setOperateTimeout`, `getBluetoothAdapter`, `getMac` and `getScanRecord`. Behaviour should stay the same. The scan rule still filters on "SmartTemp" with a 3000 ms timeout, and reconnect stays at 1 attempt with 3000 ms. The MAC comparison against `selectedBleDeviceMac` and the hand-off to `dataListener` and `BLEConnect.onScanning` keep their existing logic.

The same applies to the OkHttp upload. The Request.Builder chain `b/a/c/a` is really url, addHeader for the token, post with the JSON body, and build. In `onResponse`, `response.t().z()` becomes `response.body().string()`. One edge case: the body can be read only once, and that is fine here because the code only logs it. A null body would throw, though, and I'm not changing the response handling beyond the renaming, so that behaviour stays as it is. The token header still falls back to "123", which I also leave alone.

Other files change alongside this one. AddUser's imports and types move to the named okhttp3, Gson, ContextCompat, ActivityCompat and FileProvider APIs. The fever screen moves to Glide and Gson names and `url.TaoIP`. BabyInfo switches its URLs. I still need to search the rest of the project for any remaining literal host strings or unclear-name calls on these same libraries. Anything left over would either fail to compile against the real libraries or keep pointing at the old server.

For testing, I want a check that the login screen's requests resolve to `url.IP` or `url.TaoIP` plus the unchanged paths. That can be done by stubbing `Http` or an OkHttp interceptor and asserting the captured URL and the token header. I also want to check that the BLE scan config still filters on "SmartTemp" with the same timeouts. A build against the published BleManager, OkHttp and Gson artifacts is itself an important check, since the renamed calls must resolve.